The command gesture overlay still refers to the older gesture types and helpers: the command enum, the per-surface bindings table, the shared feedback holder, and the state, shape and modifier helpers. The rest of the app has moved to a single current set of these. As long as the overlay uses its own copies, the two sets can drift apart, and the overlay cannot share its holder or command values with other surfaces. The overlay should use the same command values, default bindings, feedback state and theme shapes as everything else. What users see should stay the same: the swipe commands, the accessibility actions and their labels, and the feedback popup.

Today the overlay sets up two composition locals, labelOverrides and gestureState, with SwitchFunction0 default providers at indices 13 and 14. It reads a GestureStateHolder from gestureState and reuses it if one is present, otherwise it remembers a new one. It builds the allowed command set from label overrides when they exist, or else from GestureBindings.bindingsFor(GestureContext.ScreenContent). For each allowed GestureCommand it remembers a RunCommandAction wrapped in a CustomAction. The action label comes from GestureBindings.patternFor, and a null result drops the action. commandName joins command.strokes with an empty separator. The feedback popup takes its shape from ColorTokens.cornerShape.

The problem is that all of these are private, older versions of types the project now keeps elsewhere. The command enum is GesturePattern, with entries such as BACK, FORWARD, SCROLL_TOP and SCROLL_BOTTOM. The default bindings come from CommandDefaults.forScope and idFor, keyed by GestureSurface. Remembered mutable state is DialogState. The shared holder is GestureFeedbackState, and click handlers are ValueProvider. The feature code that sits next to the overlay already uses DialogState and ValueProvider, so the overlay is the part out of step. I plan to retarget every reference instead of adding adapters between the old and new types. Adapters would keep two enums alive and would need mapping code at every boundary: the ambient holder, the label overrides, and the commands list passed in. A second enum is exactly what lets nested surfaces fall out of agreement. The default-provider indices become 15 and 16, and the content wrapper becomes ProvidedContent(style, 1). I still need to check that those dispatcher indices really resolve to a null default for both locals, because the "reuse the ambient holder, else create one" branch depends on that.

There are several ordering and edge cases to keep. Remembered actions take one slot per command in loop order, so the filter over commands has to keep its current order and only drop commands outside the allowed set. An override with a label still wins over the default id. When there is no override and idFor returns null, the action must still be skipped. The swipe threshold stays at 72dp, which is 144 px at density 2.0. Both branches of the feedback block still open a group. The null check on feedbackText now no longer needs the String cast, and its meaning stays the same.

One spot is not a pure rename. The popup shape moves from ColorLocal's cornerShape to ShapeLocals.localShapes.medium. I think these are meant to be the same rounded shape, but the radii need a look so the popup does not visibly change. The offset modifier, the local-provider call and the gesture modifier factory also move to their current homes: OffsetModifiers.offset, LocalProviders.provide and ModifierExtensions.withHandler. The semantics lambda becomes SemanticsLambda. commandLabel and commandName now take GesturePattern, and commandName reads steps instead of strokes. Any callers of those two functions elsewhere have to follow.

Beyond this file, everything that provides labelOverrides or gestureState, or passes a commands list in, has to supply GesturePattern values and a GestureFeedbackState. A leftover GestureCommand would fail the cast in the allowed-set filter. Those call sites probably change alongside, but I will check each one.

Tests should pin these behaviours. With no overrides, the exposed custom actions match the ScreenContent defaults in the given command order. With overrides, only the overridden commands appear, with their labels. A command with no default id and no override gets no action. commandName concatenates the steps with no separator. commandLabel adds nothing for a null or blank override. A nested overlay sees the same holder through gestureState. The popup with the test tag "command-gesture-feedback" appears while feedback text is set and is gone when the text is null.